When copying a shared folder fails, copyDirectory only logs the IOException and returns normally. Callers then delete the source folder, so a failed copy can lose the user's data. A failed copy should be reported to the caller so the source is left untouched.

Both SharedFolderHandlerWinImpl and SharedFolderHandlerLinuxImpl catch the IOException from the copy, log it, and fall through. From the caller's side that looks the same as success. The callers remove the old folder once copyDirectory returns, so a partial or failed copy can be followed by deleting the only good copy. I want to keep the log line and then rethrow as an unchecked IllegalStateException that wraps the original exception and keeps its message. Declaring IOException on copyDirectory would be the other option, but that changes the signature on the base type and probably every caller. The unchecked exception still stops the caller before it reaches the delete.

The test forces a real IOException. It puts the destination under an existing regular file, so the target directory cannot be created. It then asserts that IllegalStateException is thrown against the Win implementation. I should check whether the callers need to catch this and show an error rather than let it escape.